The class named CheckoutCache caches nothing. It takes the window's settings and the repository handles and opens a RepositoryContext for a work tree. Its name misleads anyone reading the task, action or runner code. It should be renamed to say what it does, across every place that builds it or takes it as a parameter.

In this action, LogAction builds a CheckoutCache from window.getValue() and window.windowContext.getRepositoryHandles(), then passes it to LogFrame. Other callers, such as the RebaseTask and DefaultCommitController, only ever call open(workTree) on it to get a RepositoryContext. So the object works as a factory for repository contexts, not a cache of checkouts. RunContext's own comment already calls it "the opener of repository contexts". I'm renaming the type to RepositoryContextFactory. Wrapping it or adding an alias would keep the misleading name alive. The value from window.getValue() is also being retyped, from AutocrlfProvider to GitEnvironment, so the constructor's first parameter type probably needs a look.

This is a mechanical rename. The constructor arguments and the open() call stay exactly as they are, and behaviour should not change. Every user has to move in step: the RepositoryTask.execute signature and its subclasses, ProcessFactory.start, ProcessRunner, RunContext, CompareAction and LogFrame's constructor. A clean compile is the main check, along with a quick search for any leftover mention of CheckoutCache in comments or strings. Existing task tests should pass unchanged.